The splash screen activity is out of step with the rest of the app. The preferences object, the database provider, the startup request constants, the splash content, the viewer state and the main-activity launcher have all moved to new names and shapes. As a result, the splash code no longer builds against them. The goal is for the splash screen to use the current APIs while behaving exactly as it does now, so that app start-up keeps working. That behaviour covers:

- setting up preferences once,
- loading the splash data and observing it,
- sending the startup viewer event,
- caching the startup image only while the top tutorial is unviewed,
- then launching the main activity.

Today `onCreate` does several things in order:

- It initialises `AppPreferences` from the "Settings" shared preferences if `isInitialized` is false.
- It creates the `PrivacyAgreementViewModel`.
- It loads `StartupRequests.SPLASH` from `DatabaseProvider.getInstance(null)` into a `MutableLiveData`, which a `MultiStepObserver(5, …)` observes forever.
- It sets `SplashScreenContent(this)` as content.
- It calls `ViewerState.initialize` with `viewerSettings` and 1.
- While `getTopTutorialViewed2()` is false, it caches the device-appropriate image on IO in the view model's scope.
- It launches `SplashMainLauncher.start` in `lifecycleScope`.

Every one of those collaborators has changed shape elsewhere:

- The preferences now expose `initialized`, `prefs`, `topTutorialViewed` and `userId` as properties.
- The provider offers named databases; `StepHandler` already calls `getCacheDatabase(null)` with a `ResponseMapper2` entry.
- Viewer events go through `ViewerState.sendEvent(activityCallbacks, n)`. The back-handler, for instance, sends 6 that way in place of the old `AppState.updateState`.

So the splash activity just needs to follow suit rather than keep its own path.

I map each call one to one:

- The preferences check and assignment become `initialized` and `prefs`.
- The splash load uses `getParametersDatabase(null)` with `ResponseMapper5.splashFromDatabase`. This means the `StartupRequests` import goes and `ResponseMapper5` comes in.
- The startup event becomes `ViewerState.sendEvent` on the application's `activityCallbacks` with the same code, 1.
- The tutorial check reads `topTutorialViewed`.
- `SplashScreenContent` is now something constructed with the activity and invoked, so the content block calls it.
- The launcher is constructed with the activity, and `launchMainActivity()` is called inside `lifecycleScope`.

I don't reshape anything else. Adding compatibility shims under the old names would only keep two vocabularies alive.

The ordering matters and must stay as it is:

- The view model has to exist before the observer and the image-caching coroutine, because both use it.
- Preferences must be set up before `topTutorialViewed` is read.
- The observer argument of 5 and the event code 1 carry over unchanged.

A test should confirm three things. First, preferences are initialised only once across recreations. Second, the image is cached only when the tutorial is unviewed, with the tablet choice deciding the URL. Third, launching the splash still reaches the main activity and is cancelled if the activity is destroyed first.